After tapping the connect button on the WiFi result screen, the only thing checked is that the system WiFi settings open. Nothing confirms that, below Android 10, the screen notices when the phone actually joins the network and then tells the user "WiFi Saved !". That confirmation is the point of the screen, so it should be covered and kept working.

Right now the WiFi part of the screens test stops once the connect click starts the activity whose class is com.android.settings.wifi.WifiSettings. On older Android the screen then polls the WifiManager until the network hands out an address, and only then writes "WiFi Saved !" into resulttxt. That path is never exercised, so a mistake in how the address is read would go unnoticed. I will fake a connected state in Robolectric: build a WifiInfo with ShadowWifiInfo.newInstance, give it the address 192.168.1.200 through its shadow, and install it on the shadowed WifiManager with setConnectionInfo. This needs imports for WifiManager, ShadowWifiInfo and InetAddress.

I could let the looper run and wait for the poll to fire, but that ties the test to the polling delay and its timing. Calling activity.checkConnectedToDesiredWifi() directly runs exactly one check, which keeps the test deterministic. I still need to confirm that this method can be called from the test. The test should pin down that a non-zero address leads to the exact text "WiFi Saved !" in resulttxt.